Screens and the notification code identify message types with bare integers like 1, 2, 3, 4, 5, 6, 8, 9 and 10. These are duplicated across activities and NotificationHelper, so a mismatch would silently break in-place reloading or push routing. The values should be named in one shared place.

Right now NewsNoticeListActivity.getMessageType returns a literal 1. The detail, talk, discussion-group-list and system-list screens return their own literals. NotificationHelper compares messageLife.getMessageType() against 2, 3 and 5, and puts "type" extras of 2, 3, 5, 8 and 9 for PushProtectionService. HomeActivity checks for 10 to show the kicked-out dialog. Nothing ties these numbers together, so the meaning of each lives only in comments. PushIntentUtils already holds the push type strings such as MESSAGE_BATCH_SEND, so the int codes belong there as well, for example NOTICE_LIST and NOTICE_DETAIL. A separate enum would mean changing every getMessageType signature and the intent extras.

The constants must keep the exact current values. The comment in this list screen still says type 1 with id "0", and that has to stay true. I also need to add the PushIntentUtils import here. The receiving side, probably PushProtectionService, reads "type" and still needs a look so it can use the same names. A test should check that each constant equals its old literal.